The on-demand catalogue uses an enum called `ContentType3` to tell films from series. The name says nothing and is easy to confuse with the domain `ContentType`, which the live TV code also imports. I want it renamed so that its name says it is the kind of a VOD catalogue entry (movie or series). Every use should follow: the view model, the importer, the UI glue, the live TV descriptor source and the tests. Behaviour must not change.

Today `ContentViewModel` resolves a preview id by taking what follows its first ':' and splitting that on ':' into three parts. It matches the first part against `ContentType3.entries` by `key` and then queries the items table by kind, source and id. `streamUrl` and `loadInfo` branch on `ContentType3.MOVIE` and `ContentType3.SERIES`: movies go through the importer, and series episodes come from `fetchVodInfo` and are cached in `episodeUrls`. The enum's meaning is clear from how it is used, but its name hides that meaning. In `CatalogDescriptorSource` it sits right next to `com.sysalin.tv.domain.model.ContentType`, and that file maps one to the other. I'm renaming it to `VodKind`, which also matches the existing `kind` property names on `VodItem` and in the SQL, rather than folding it into the domain `ContentType`. Folding would couple the storage keys to a type that belongs to another layer.

This is a pure rename, so the entries `MOVIE` and `SERIES` and their `key` values must stay exactly as they are. Those keys are written to the `kind` column and embedded in preview ids. Changing them would orphan stored rows and break id parsing. The enum's declaration changes too. So do the Java import in `SourceSelectionLambda`, the importer's signatures (`loadCategories`, `loadGenreCounts`, `queryItems`, `fetchOnIo`, `importStreams`) and the tests. The existing import test should keep passing unchanged apart from the name. It already checks the category counts per kind, the paging, and a lookup by `VodKind.MOVIE.key` against stored rows, which shows the stored keys stay compatible.